Rows in the generated list pages, such as the saved pages list, wrap onto several lines when their text is wider than the screen. Each row should stay on a single line and be shortened with "..." when painted, so that long addresses keep the list readable.

Right now putLink writes a row's label as an ordinary 'T' text element. DumpWriter lays that out through text(), which wraps it like body text, so a long saved address spills over several lines. I want a distinct element type 'U' for list rows. DumpWriter handles it by taking the style's font, raising lineHeight to fit that font, and advancing lineX by the put width capped at what is left of the line, so nothing wraps. The existing truncation in paintLine then shortens the row with dots. That limit currently subtracts scrollbarWidth unconditionally and ignores originX, so I'll make it depend on scrollbarShown and add originX.

I'd rather keep 'T' unchanged than add a flag to text(), because body text still has to wrap. The test helper Pages.lines must accept 'U' as well as 'T', or rows disappear from the dumped lines. The test saves a page under an address longer than a line. It then asserts that the whole address is one entry in the saved-pages list lines, which proves the row was not split.